On the month switch-to screen there are crash and logic problems. If the loaded data or its bids section is missing, tapping the loan agreement link crashes. Opening the switch-to rule dialog also crashes in that case, and its existing null check comes too late to help. When the user confirms with a password, the reinvest flag sent to the server is the inverse of the checkbox, so ticking "reinvest next date" does the opposite of what the user chose. The screen should stay stable when data is absent, show the fixed fallback rule text, and send the flag the user actually picked.

In onClick, the tv_loan_agreement case builds the contract URL from mData.getBids() without checking anything first. So tapping it before data arrives, or when bids is null, throws. For that case I will just return early. There is no meaningful contract to open without a bid. In showSwitchToRule, text_content_1 and text_content_2 are set from mData.getBids() with no guard. The later check is written as !StringUtils.isEmpty(mData.getBids().getRe_changerate()) && mData != null. Because of that order, the dereference happens before the null test, so the test never protects anything. I'll wrap the first two setText calls in a check that both mData and getBids() are non-null. Then I'll reorder the second condition so the null checks come first and short-circuit. When the data is missing or the rate change is empty, the else branch with the fixed 90-day, 1.00%, 11% and 10% text runs, and the dialog still shows something sensible.

The reinvest bug is in onSurePay. When img_select_next_date is selected it sends is_reinvest 0, otherwise 1. The existing comment says this is the opposite of the mapping used in onClick and initViewData. I'll take those two as the source of truth and flip onSurePay so selected sends "1" and unselected sends "0". Inverting the other two places instead would change how the checkbox shows server state, which is the wrong direction. It's still worth checking what the server expects for "1", but agreeing with the other two places is the consistent choice.

Tests should cover three things. Tapping the loan agreement with null mData, and again with null bids, should not crash and should not start an activity. Opening the rule dialog with missing data should show the fallback text. Confirming payment with the checkbox selected should pass "1" to monthTransfer, and with it unselected should pass "0".